The priority step reads its candidate list and the preselected candidate from fields that no longer fit the service model. It should take the candidates from the service's priorities and preselect the one whose id matches the service's group name, so the step keeps loading and preselecting correctly.

Today the step builds its list from serviceDetail.service.candidates. It preselects the candidate whose id equals serviceDetail.service.currentCandidateId. The service model is probably being reshaped alongside the assignee and view-model renames. The list should now come from service.priorities, and the preselection key from service.groupName. I keep the flow as it is and only repoint the two reads. When serviceDetail is null or the list field is null, the else branch still runs. Null entries are still dropped by filterNotNull. If nothing matches, the L2 result is still used, as the comment says. I will check that groupName really holds a candidate id, since the match relies on that.

I still need to look at any other code that reads candidates or currentCandidateId on the service. Tests should cover four things:
- the list comes from priorities, with null entries filtered out
- the candidate whose id equals groupName is preselected
- when no id matches, the L2 fallback is used
- a null serviceDetail takes the else path